The shared composable lambda in ComposableSingletons is still built through the project's own runtime.ComposableLambdas helper, not the real Compose runtime. It should go through the standard androidx.compose.runtime API, so this class matches the rest of the UI code that already uses the framework classes.

Today ComposableSingletons creates its single shared lambda when the class loads. It calls runtime.ComposableLambdas.composableLambdaInstance with the key -1947248517, tracking set to false and ComposableLambda.instance as the body. Other UI classes are moving to androidx.compose.runtime. Some of them, like the channel article singletons and the Glide image composable, now call ComposableLambdaKt.composableLambdaInstance. If this class stays on the local helper, it is the odd one out, and it may hand back an object the real runtime does not expect.

The fix only swaps the import and the receiver to androidx.compose.runtime.internal.ComposableLambdaKt. The arguments and the type of the static field stay exactly as they are. The key and the false tracking flag have to stay the same so group identity does not change. I still need to check that the nested ComposableLambda body class means the local class, not the androidx type of the same name. The test should show that the singleton is created and composes its empty body without errors.